Each Robolectric activity test carries its own private copies of the same navigation steps: open a screen from the drawer, pick a tab in the profile editor and wait for its fragment, and wait for a RecyclerView row to appear. The copies have already drifted. One waits for the list to be shown and reports the last toast on failure, and the others do not. The tab lookup can also end in a null pointer instead of a clear failure. These steps should live in one shared place so every test navigates and waits the same way.

In the contractor edit-profile test, `tab` signs in as contractor "3", opens the drawer's second entry through `Drawer.open`, clicks `edit_profile`, and opens the started activity. It then casts that activity to `FragmentActivity`, selects a `TabLayout` tab by position, and idles until some fragment of the requested class has a view. It ignores the result of `idleUntil`. If the fragment never gets a view, `found[0]` stays null and the test dies with a null pointer, not an assertion. A separate `row` helper finds `recycler_view` under a page, waits for the view holder at a position, and returns the holder. Every caller then reaches through `itemView`.

The tenant edit-profile test has a near-identical `tab` and its own `row`. That `row` is stricter: it also waits for `list.isShown()` and passes the latest toast text as the assertion message. The FAQ test has a third `row` keyed on an `Activity`. The contractor profile test inlines the same wait against its grid. These copies already disagree, so a fix to one does not reach the others. That duplication is the real problem.

I plan to give the shared test helper class three entry points that match how the tests use them. `drawer` replaces `Drawer.open` with the same arguments: the signed-in activity and an item index. `tab` takes the opened editor, a position and a fragment class, and returns the fragment's root view. `row` takes a container view and a position, and returns the row's item view rather than the holder. Returning the `View` fits every call site, since none of them uses anything on the holder except `itemView`. Keying `row` on a `View` lets activity-level callers pass `findViewById(android.R.id.content)` while fragment pages pass their page view. Each test's `tab` then shrinks to the drawer step, the `edit_profile` click, and one call. The `TabLayout` and `FragmentActivity` imports drop out of this file. `RecyclerView` probably stays for the local `rows` counter.

The alternative would be to keep the per-file helpers and just fix each one. That keeps the drift problem and repeats the fix three or four times, so I prefer one helper with the strictest behaviour. The shared `row` should assert on the wait rather than ignore it. It should probably keep the tenant version's `isShown()` check and toast message, because they make failures readable and should not hurt the contractor lists. The shared `tab` should likewise fail with an assertion when no matching fragment appears, not return null.

There are edge cases. `android.R.id.content` has to contain exactly the `recycler_view` the test means. On the FAQ and contractor profile screens I believe there is one list, but that needs a look before I rely on a lookup from the content root. The profile editor's `ViewPager` may keep neighbouring fragments alive. The class check, plus the requirement that the fragment has a view, is what picks the right page, so that logic must move over unchanged. The `performClick` calls on `pdf_icon` and `deleteByCont` just switch from `licence.itemView` and `service.itemView` to the returned view.

The tenant, landlord edit-profile, FAQ and contractor profile tests move to the same helpers, and any other user of `Drawer` needs checking too. The tests themselves pin down the behaviour. The licence row still shows "Plumbing licence" and opens a non-empty PDF through `ACTION_VIEW`. The service row still shows "Electrical" and "Lighting". Deleting either still toasts "Deleted" and leaves zero rows. If those pass unchanged on the shared helpers, the refactor keeps behaviour.